This lambda class still compiles against the external Compose runtime types (its Composer, Applier and CompositionLocalMap) and the Kotlin Function3 interface. The rest of the UI code now talks to the project's own runtime layer. This class therefore no longer lines up with the composer objects it is handed, and it blocks building without the external runtime. It should work with the project's runtime composer, applier, local-map and composable-lambda types. Rendering must stay the same: the column and box bodies, node reuse, the skipping rules and group balancing must not change.

Today each case in `invoke` casts `composerObj` to the androidx `Composer`. It drives composition through getter-style calls: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It holds the materializer as a Kotlin `Function3`. The `instanceof Applier` guard before node creation also checks the androidx interface. Surrounding files are moving their composer, applier, state and local-map references onto in-project packages, so this class is left depending on types the rest of the tree no longer uses. The fix is a type migration. I don't want any behavioural rewrite.

I'll cast to `runtime.Composer` in all four cases. `runtime.Composables`, `runtime.ComposableBlock` and `helpers.Updater` are already used here, so that keeps everything in one layer. This composer exposes key hash, applier and insertion state as fields rather than getters. So `compoundKeyHash`, `applier` and `inserting` become direct reads. `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue` keep their current form.

The local map from `getCurrentCompositionLocalMap()` becomes a `runtime.CompositionContext`. The materializer from `LayoutFactory.materializerOf` becomes a `runtimeinternal.ComposableLambda`. Both flow straight into `runtime.Composables.set` and `helpers.Updater.materialize`, so those signatures have to accept these types. I still need to check that. I could have kept `Function3` as a loose interface type, but naming the concrete lambda type makes the mismatch show at compile time instead of at the call.

The closing sequence in case 1 matters most. There are three `endReplaceableGroup` calls and one `endNode`, and this composer uses a single `end(boolean)`. The existing comment already says the four ends close the groups and node in reverse order, with only the second closing the node. That maps to `end(false)`, `end(true)`, `end(false)`, `end(false)`. If I put the `true` in the wrong position, the slot table goes out of balance, and that would only surface later during recomposition. Case 0's closing calls also need a look, so that they follow the same mapping.

I must keep the edge cases intact. The skip masks stay as they are: `& 3` in cases 0 and 1, `& 11` in cases 2 and 3. The guard before node creation now tests `runtime.Applier`, so every applier that reaches this code has to implement that interface. Otherwise `invalidApplier()` runs and the `throw null` fires. The key-hash update still runs only when inserting or when the remembered value differs from the boxed `keyHash`, and nothing about the boxing changes.

Tests should compose both the column and the box lambdas once and then recompose them. They should check four things. First, a node is created on first insertion and reused afterwards. Second, the composite key hash is written only when it changes. Third, `changed=2` with a skipping composer skips while 0 and 3 run the body, and for the `& 11` cases a set bit 3 forces the body to run. Fourth, groups and nodes stay balanced after case 1's end sequence. A test with a non-matching applier should confirm that it fails rather than creating a node.